Several tests, and the shared test helpers, each declare their own local recursive function that walks a fragment manager and all its child managers. Tests that want to assert which dialogs are currently showing also repeat the same filter over that walk. This copy-pasted logic is easy to let drift and clutters the tests. The wanted outcome is that the fragment walk and the "which dialogs are showing on this activity" query each live once in the shared test helpers. Tests should then assert on showing dialogs with a single readable call.

Right now `shownDialog` and `tapLabel` in the helpers each define a local `all` over a `FragmentManager` that flattens `fm.fragments` together with each fragment's `childFragmentManager`. `MuteCommentTest` and `AccountResignTest` define the same function inline. They then filter for fragments that are a `DialogFragment` whose `dialog?.isShowing` is true. That is four copies of one recursion, and the sites express "showing dialogs" in three slightly different ways.

I will lift the walk to a top-level `allFragments` next to `shownDialog`. On top of it I will add `shownDialogs(activity)`, which returns the `DialogFragment`s in the activity's manager tree whose dialog is showing. `shownDialog` keeps its own filtering because it also excludes fragments that are removing and picks the last one of a type. I will not fold that into `shownDialogs`. The tests that compare against the whole showing list only check `isShowing`, and adding an `isRemoving` check there could change what they observe. In `tapLabel` the roots become the activity decor view plus the decor views of `shownDialogs`. This matches the old `takeIf { isShowing }` step, and `mapNotNull` still skips a dialog without a window.

One small type difference matters in the tests. They used to compare against `emptyList<Fragment>()` and a list of `Fragment`. Now the result is typed as `List<DialogFragment>`, so `MuteCommentTest` compares against `emptyList<DialogFragment>()`. `AccountResignTest` compares `listOf(retry)` directly. Equality of lists is element-wise, so this still holds as long as `retry` is the only showing dialog. The `Fragment`, `FragmentManager` and `DialogFragment` imports in those tests become unused where nothing else needs them, so I will drop them. In `MuteCommentTest` the `DialogFragment` import probably stays, because the new empty-list type uses it. The order of fragments is the same depth-first, parent-before-children order as before, so `lastOrNull` in `shownDialog` picks the same fragment.

There is no new behaviour to test. The existing tests that assert on showing dialogs after idling the looper should keep passing unchanged. These are the "no dialog left" check in `MuteCommentTest` and the "only the retry dialog" check in `AccountResignTest`. Those assertions exercise the new helper directly, and any test that calls `tapLabel` on a dialog button covers the root collection.